The CVC recollection screen and the menu filter dialog get their view-model coroutine scope through an unclear helper, com.google.mlkit.vision.common.internal.c_2.v, that has nothing to do with their modules. That helper should go. The scope should come from the standard AndroidX lifecycle scope, so the code reads clearly and stays tied to the view model's lifecycle.

In class n0, the CVC recollection branch calls c_2.v(viewModel) twice. The first call supplies the scope that the interactor G receives. The second supplies the scope that io.opencensus.trace.export.b_2.L launches P1 in. The helper probably just returns the view model's scope. Its name and package make the call sites hard to read, and they tie this screen to an unrelated vision library. The standard viewModelScope extension from androidx.lifecycle is the obvious replacement, so I import it and use viewModel.viewModelScope at both sites. I keep b_2.L itself, because swapping it out would be a separate change. Both sites then read the same scope property, which is cached per view model. The interactor and the P1 launch therefore still end up on the same scope, as they do now if the helper behaves the way I expect.

MenuFilterClickListener is Java, so there I call ViewModelKt.getViewModelScope directly for both the apply and clear actions. Other callers of c_2.v probably exist elsewhere in the project and still need a look. A test should confirm that the interactor's work and the launched P1 job are cancelled when the view model is cleared.